Across the news feed code, click callbacks are typed through `kotlin.Function3` imported under the alias `ClickHandler`. The alias reads like a project-defined interface, which misleads readers about what the type is. Callback types should be spelled as the plain `Function3` so they are obvious at a glance.

Today many view holders and the `NewsClickListener4` listener import `kotlin.Function3 as ClickHandler`. They declare or cast their callbacks as `ClickHandler<View, News, ClickType, Unit>` or `ClickHandler<View, Any, ClickType, Unit>`. The alias adds no behaviour, because it is the same function type. It does hide that the callback is an ordinary lambda type, and it invites someone to hunt for a `ClickHandler` declaration that doesn't exist. Since `kotlin.Function3` is visible by default, dropping the import and writing `Function3` directly needs no new import. Nothing changes at runtime.

In this file, the only use is the unchecked cast of `owner` in the click branch. Its comment about erased generics still holds word for word. I have to replace every `ClickHandler` reference in each file I drop the alias import from, or stray `ClickHandler` references will fail to compile. The other holders already in this sweep suggest more files need the same edit, so I should search the project for any remaining uses. A clean compile is the real test here. No behavioural test is needed.